Percentage-based financial goals show the wrong achieved amount. Today the start amount is counted again for every saving period instead of once. The way transactions are grouped into periods also goes wrong in several cases. A transaction that falls exactly on a period boundary is dropped. A transaction that lies several periods ahead is lost. A period with several transactions gets several entries, which pushes later periods out of line. Each period should count the balance after its latest transaction, so the progress pie shows the real savings.

The grouping loop walks `TransactionMain.balanceHistory` alongside the transactions and compares each transaction's day number with the window for period `j`. Both bounds are strict, so a transaction on the first day of a period fails the test. When the test fails, the else branch advances `j` and `index`, and then `i++` still runs. That transaction is never placed, and nothing checks whether it belongs to a later period. Inside a period, `amounts.add(index, ...)` inserts rather than replaces, so a busy period holds several balances and shifts the later ones. Because `index` advances even when no slot was filled, it could probably run past the end of the list. In the accumulation loop, `getStartAmount()` is added on every iteration. The start amount gets multiplied by the number of periods.

I will make the lower bound inclusive. A matching transaction sets the current slot, or appends one if the slot doesn't exist yet, so the slot ends up holding the period's latest balance. Only a transaction at or beyond the end of the period advances `j`, points `index` at the next free slot, and `continue`s without consuming `i`, so the same transaction is tested against the next period. A transaction before the current window matches neither branch and is skipped. Empty periods produce no slot. In the accumulation I drop the repeated start amount. I still need to check that the start amount is counted exactly once elsewhere.

The test should cover a goal with a non-zero start amount. It should place one transaction before the first saving period and one in a later period with a different balance. Expected: 10% of the later balance plus the start amount once.